The GL helper classes that the renderer, the filters and the tests depend on have names that say nothing: a package called `a` holding classes `a_2`, `b_2` and `c_2`, whose members are mostly called `a` or `b`. Reading the renderer or a filter, you cannot tell whether a call uploads a texture, compiles a shader program, checks for a GL error or fetches rotated texture coordinates. I want these helpers to live in a clearly named package and to have descriptive class, method and field names everywhere they are used, with rendering behaviour left exactly as it is.

Today the renderer's constructor builds its vertex buffer from `c_2.a`, the full-screen quad. It sizes its texture-coordinate buffer from the length of `b_2.a`. `setRotation` refills that buffer from `b_2.a(mRotation, mFlipHorizontal, mFlipVertical)`. Both the camera preview path and the bitmap path upload pixels with `a_2.a(bitmap, textureId, recycle)`. The same opaque names appear in the filter base class and the filter group. There, `a_2.a(vertexShader, fragmentShader)` builds the program and `a_2.b()` is called around GL calls to check for errors.

The problem is readability, and it causes real confusion. `a_2.a` is overloaded to mean two unrelated things, uploading a texture and linking a program, and only the argument types tell them apart. In `b_2`, the name `a` is both a static array of unrotated coordinates and the static method that picks and flips a rotation. Anyone maintaining the rotation or upload logic has to keep opening these classes to remember what each call does.

I'll make this a pure rename and move, not a wrapper layer. A facade around the old classes would keep the meaningless names in the codebase, and callers could still reach them. The helpers are small and their callers are few, so renaming in place is cleaner. The package becomes `util`. `a_2` becomes `OpenGlUtils`, with `loadTexture`, `loadProgram` and `checkGlError`. `b_2` becomes `TextureRotationUtil`, with `TEXTURE_NO_ROTATION` and `getRotation`. `c_2` becomes `QuadVertices`, with `CUBE`. The javadoc on the rotation class that points at the quad's vertex order should name the new quad class too. Nothing about values, buffer sizes or call order should change.

The main trap is the overloads. Every `a_2.a` call has to be mapped by its arguments: bitmap, id and flag means `loadTexture`, and two shader strings means `loadProgram`. Every bare `a_2.b()` becomes `checkGlError`. In `b_2`, the field reference and the method call must split correctly. That includes the `default` branch inside the rotation method, which falls back to the unrotated array. Beyond the renderer, the filter base class, the filter group and the rotation class itself, I still need to sweep the rest of the project for imports of the old package. That covers the moved `a_2` and `c_2` sources, other filters, and the tests. A leftover reference will fail to compile, which at least makes misses easy to spot.

For tests, the existing off-screen target test should only need its imports and buffer sources updated, and it should keep passing unchanged. That is the evidence the move did not alter behaviour. It is also worth pinning down that `getRotation(Rotation.NORMAL, false, false)` returns the same values as `TEXTURE_NO_ROTATION`. A vertical flip of the normal rotation should mirror the t coordinate, because the filter group relies on that for its flipped texture buffer.